In security mode, the upload queue manager does not reliably find the rows it is meant to act on. The insert paths store the user id encrypted with the cloud key. The manager converts the id through a separate `transformUserId` routine before it counts, lists, deletes, resumes or re-folders items, and that routine may not produce the same value. When the two differ, counts come back empty, items cannot be cleared and failed uploads never resume. The manager should use exactly the stored form of the id in every per-user query, so that security mode behaves like normal mode.

Every per-user method in UploadQueueManager2 follows the same pattern. When `ConfigResources.isSecurityMode(context)` is true, it replaces the plain user id with `new Crypto().transformUserId(AppPreferences.getBrireRiaStatus(context), userId)` before it calls the database. This covers deleting active, waiting and failed items, counting by status, querying folder items, all items and the next item, inserting a single item, deleting an upload folder, deleting by file id, resuming failed items and updating the photo folder. Some methods overwrite `userId` itself. Others keep a separate `dbUserId` so that the plain id is still available afterwards.

The insert side works differently. UploadQueueDao and AutoUploadDao compute the stored id with `new Crypto().encrypt(AppPreferences.getCloudKey(context), ...)`. `getBrireRiaStatus` simply returns `getCloudKey`, so the key is the same on both sides. The problem is the routine. Every lookup in the manager depends on the stored column matching the value the manager computes. I cannot treat `transformUserId` as interchangeable with `encrypt` without checking Crypto, and that needs a look. If it differs in any way, such as padding, encoding or a prefix, rows stored in security mode become invisible to the manager. I also want a single name for this operation across the codebase. The codebase is already moving to consistent naming (`userId` and `homeId` on UploadItem, `getDeviceId`, `resolveDeviceId`), and `encrypt` is the call the DAOs already use.

I will call `encrypt` in every one of these places. I considered another route: routing the DAOs through `transformUserId` instead. That would move the mismatch into the code that writes rows, and rows that already exist were written by `encrypt`, so the existing data would stop matching. Matching what is already on disk is the option that leaves stored queues readable. I am also keeping `getBrireRiaStatus` as the key source in the manager rather than switching to `getCloudKey`. The two are the same value, and changing the key getter is not part of fixing the lookup.

Two behaviours stay exactly as they are and deserve attention. First, the single-item insert writes the encrypted id back into `upItem.userId` on the caller's object, as its comment warns, and AutoUploadDao does the same with `ui.userId`. Any caller that reuses the item afterwards sees the encrypted form. Second, the id-conversion lookups only work if `encrypt` is deterministic for a given key and input. An equality query cannot match a randomised ciphertext. I need to confirm this in Crypto. The device-id code decrypts what it encrypted with Build.BRAND, but that does not by itself show determinism. Outside security mode, nothing in these methods changes.

Anything else in the project that still calls `transformUserId` has to be switched the same way. If nothing else uses it, it can probably go. I also need to check that no other class builds a user-id filter for this table by some other route.

A test should turn security mode on with a fixed cloud key and insert items through the DAO batch path. It should then check that the manager's status counts, folder query, all-items query and next-item query all return those rows. Deleting waiting items, resuming failed items and deleting by folder or file id should each affect exactly the expected rows. Running the same test with security mode off guards the plain path.